The profile's CRM section cannot be tested end to end today. The test data helpers can store contacts locally, but the backend never learns about them as a synced CRM lead. A test needs such a lead, so that a note added from the profile reaches the CRM and the notes widget.

The profile test data helpers already sign a user in, connect an origin such as "salesforce", and store contacts, returning a contacts URI built from the stored row's id. None of them puts a raw contact into the user's account on the backend. A CRM note is probably tied to the lead's origin item id on the server, so a contact that exists only on the device gives the note nothing to attach to. I want a helper that hands the backend a raw contact through `uploadContacts`, the same call the cloud sync makes. It wraps the contact in an `Uploads` holding one `Upload`, with `sourceItemId` set from `originItemId`, and returns the item the server stored. I prefer this to seeding the fake backend's state directly, because going through the real interface keeps the server-assigned fields honest. The returned item can then go straight into the existing store-from-cloud helper.

The helper needs a signed-in current user. It also assumes the response holds exactly the one uploaded item and takes the first. It needs the `Upload` and `Uploads` imports, and `ArrayList` is probably imported already. For the note to appear without a reload, `ContactLoader` has to reload when changes are announced on the contacts URI. The new test should check three things: the note body shows in the CRM section, the backend keeps exactly one note with that body, and that note's id is the lead's origin item id, "sf-1".